The GL drawing helpers no longer compile against the reworked launcher and utility layout. The launcher activity now publishes a single camera view array instead of the old shared float array, and the GL utility class has moved into the app's own package. The drawing code should build again and keep rendering primitives and lit triangles unchanged.

GlDraw still imports GlUtil from util.gl, and both drawPrimitive and drawTrianglesLit bind a local sharedFloats to MainActivity.sharedFloats. The new MainActivity exposes context, vibrator, viewMatrix and a static init(). viewMatrix is a 16-float array that init() sets to identity, documented as the camera's view written each frame by the scene. So sharedFloats no longer resolves. GlUtil has also moved under app.util, and other renderer files are being brought over to the new names: StarField and SimpleShip now read MainActivity.viewMatrix and MainVR.projectionMatrix.

The smallest fix is to point the import at app.util.GlUtil and bind the local to MainActivity.viewMatrix. I keep the local name so the rest of each method stays as it is. The matrix path already goes through MainVR.viewMatrix, MainVR.projectionMatrix and GlScreen.worldMatrix, so that math does not change. I still need to check how each method uses the local after that binding. If it writes into it, it would overwrite the camera view that the scene sets, and that should probably be a scratch array. A build check is the main test. A render check should confirm that primitives and lit meshes appear where they did before.